In the authentication API service builder, the interceptor variable names are misleading. The one called the user-agent interceptor actually sets the JSON content type and app version/app id headers, while the one called the logging interceptor is the user-agent interceptor. Please make the names match what each does, without changing request behavior.

Right now `userAgentInterceptor` is an inline `Interceptor` lambda. Its comment says it adds the JSON content type and the app version / app id headers. `loggingInterceptor` is built from `UserAgentInterceptor(ApplicationUtil.getUserAgentString())` and has its `level` set to `BuildConfig.RETROFIT_LOG_LEVEL`. The `level` property suggests that class probably also logs, so the old name is only half wrong. Still, it hides that this is where the User-Agent header comes from. Anyone reading the `OkHttpClient` chain would guess the wrong roles.

I'll rename the lambda to `requestInterceptor` and the `UserAgentInterceptor` instance to `userAgentInterceptor`. I'll reorder the `addInterceptor` calls so the user-agent one still goes in first and the request-header one second, exactly the order they run in today. I'm not splitting out a separate logging interceptor; that would be a change in behavior, not a rename. The connectivity interceptor and timeouts stay as they are. A test, if any, should confirm that outgoing requests still carry the User-Agent, content type and app headers, with the interceptors in the same order.